Every card dealer the factory builds starts a cache-clear collector that resets pagination and runs for the whole life of the app. Short-lived uses, such as a single boosts lookup or a page that gets closed, leave collectors behind that never stop and keep the dealer alive. Each collector should stop when its caller's page or call ends, and every caller should have to decide that lifetime.

Right now DefaultCardDealer's init block does GlobalScope.launch and collects deckCache.cachedCleared, calling paginateCardPack.resetPageNumbers() on every clear. Nothing cancels that job. So each dealer built by CardDealerOperatorFactory.create leaks a coroutine that holds the dealer, its pagination use case and the cache, and it still reacts to clears after its page is gone. I want the caller to own that lifetime. The dealer should take a CoroutineScope, and the factory should pass it through as a required parameter with no default. A default such as GlobalScope would quietly bring the leak back, and the factory already sets defaults for the other optional parameters, so leaving this one out is a clear choice. I also need to update the factory's doc comment to say the collector runs in that scope.

Then the callers. CardDealerInteractor probably has a page-bound scope in coreViewModelScope, so I pass that. DefaultGetAvailableBoostsFromContentServiceUseCase is a suspend call with no scope of its own. There I create a child scope whose Job is a child of currentCoroutineContext().job, so cancelling the caller also cancels it, and I cancel it myself once firstOrNull returns. Any other callers of create still need a look. A test should show that a cache clear resets page numbers while the scope is active and does nothing after the scope is cancelled.